When downloading an update APK fails partway, whether from a network error or a write error, the update manager leaves the connection, input stream and file output stream open. Every download attempt, failed or successful, should release these resources so that repeated update attempts do not leak file handles or connections.

Right now the download Runnable in UpdateManager declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any exception thrown between opening them and the end of the copy loop jumps straight to the catch, which only prints the stack trace. Whatever was already open stays open, and nothing ever calls disconnect on the connection. I can't be certain from these lines whether the success path closes the streams, but the error path clearly doesn't.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, each null-checked and wrapped in its own try so that one close failing doesn't skip the other, and then disconnects conn if it isn't null. I'm not using try-with-resources because the project may target an older Android API level. The ok flag and the handler post stay as they are. If the body already closes the streams, closing them again is harmless. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected.